Our Robolectric UI tests simulate taps by calling performClick on a view and then calling AppRun.settle, often with a guessed pass count such as 2. The count differs from test to test, is sometimes left out, and is easy to get wrong. A tap can then act on a screen that has not finished updating, so tests turn flaky or assert on stale state. We want every test to press a view in one consistent, reliable way.

In this pool cut-off test, the entry to the bet screen, the bet option row, the number card, the four keypad digits, the big-amount field, keypad 5, the add key, the bet button and the confirm button are each pressed with performClick followed by AppRun.settle. The option, number-card, digit, big-amount and keypad 5 taps settle twice, and the add key, the bet button and the navigation taps settle once. Nothing in the test explains why some steps need two passes. The other UI tests repeat the same pattern with their own counts, and in places, such as the history tab click, they idle the looper before settling.

I plan to route every press through one AppRun.tap helper that clicks the view and then settles. It lives with AppRun, so each call site says only what it presses and the settling rule sits in one place. I am not going to fix the counts in this file alone, because the same drift would return in the next test someone writes. The helper needs to settle enough to cover the keypad steps that currently use two passes. The blocked-bet outcome also depends on the confirm tap being fully processed before the test counts "bet" requests again.

The same change reaches the CyraDex, random-number, BetTwo and history tests. In BetTwo the separate AppRun.settle(2) after the keyboard loop can probably stay for now. History keeps its idleFor step. The assertions in this test stay as they are. The request count must not change after confirm, the blocked_bet text must be shown, and the user must have no bets.